The navigation metadata gives no parent for a top-level folder, and none for other objects that are neither in a folder nor a favorites group. So ancestor lists stop below the root folder, and copying a top folder or a report into a metadata folder does not work. Every non-root object should report its parent.

Today getParentId sets a parent only in its earlier branch, which per its doc comment covers an object's folders, and for a FavoritesGroup, which uses its favorites container. In every other case the parent stays null and the method returns null. A top folder has no parent folder above it, so it also gets null, even though it really sits under the root folder. I will fall back to poi.getParent() for the remaining types. When that is still null and the object is a FolderInterface other than the RootFolder itself, I will return an ObjectIdentity with type 29L and DaoConstants.ROOT_FOLDER_ID instead of resolving a node. The RootFolder exclusion matters so the root does not name itself as its parent, which would loop an ancestor walk.

Other code has to agree on the root's id form. In the copy path, CopyMetadataUtil's getRootFolderId should probably return the id/type content id rather than the bare repos key. Tests should pin three things. The user-folder ancestor list should now begin with the root folder's name, which the NavigationServiceTest expectation gives as an empty string. Copying a top folder into a metadata folder should land it as a SubTree. Copying a Report transformation there should land it as a member.